Callers that know only an event's type and id have no way to show that event's details while guidance is running. They currently have to assemble and place the details view themselves. There should be a single call that puts the details over the guidance panel and takes them off again when the user closes them. The map must still be told when the details appear and when they go away.

EventDetailsManager already builds the details view through createEventView. That method takes a context, the event id, a third argument, a Callback whose onDismiss fires on close, and the orientation, and returns the root view. The class also reads its parameters from a Bundle through setParams, and it has lifecycle hooks: onShow, where the map focuses the event or jam, and onDestroy. What is missing is the wiring that hosts the view. I plan to use RouteGuideController.getInstance().getPanelContainer() as the host. If the container is null, guidance probably isn't up, so the call should just return.

I'll put the type into a Bundle under "vt", since that is the key the params already use for type, and pass it to setParams. I'll take the context and the current orientation from the container. The dismiss callback has to remove the very view that was added, so I'll keep the view in a one-element array that the anonymous callback can reach. On dismiss the callback removes the view and calls onDestroy. onShow runs after addView.

I still need to check whether passing null for the third argument of createEventView is acceptable. A test should pin down three things: with no container nothing is shown, showing adds exactly one view and triggers onShow, and closing removes that view and triggers onDestroy.